When an effect download fails partway, EffectAnalyser.parsebytes never closes the HTTP content stream or the partially written file. Repeated failures leak file handles and connections. Both streams should always be released, on success and on failure alike, without changing how failures are reported.

Right now parsebytes declares the InputStream from entity.getContent() and the FileOutputStream for the temporary ".eft" file as locals inside the try block. If the read loop, the rename, or anything else in between throws, the catch calls onWorkFailure(-1) and the finally only posts this to the UI thread. Neither stream is closed on that path. I probably also need to check whether the success path closes them explicitly.

I'll hoist both variables above the try, initialised to null, and close them in the existing finally, before the runOnUiThread call. That keeps the current catch and UI-notification structure intact. Try-with-resources would also work, but it would mean reshaping the block around the comments and the rename logic. The close helper has to tolerate null, because getContent() or the FileOutputStream constructor can fail first. It also has to swallow IOException so it cannot mask the original error. I'll close output before input so the file is flushed first. A test should make getContent return a stream that throws mid-read, then check that both streams end up closed and that failure is still reported.